The results list's remembered content is built from plain values for the state key, border, text style, padding, spacing, alignment and arrangement, while the list content reads those through state holders. The content should get each of these as a readable state so it renders without type failures.

Right now, when `changedAny` is true or the slot is `ComposerKt.EMPTY`, `AnimatedContentLambda` builds a `ResultsListContent` and passes `stateKey`, `border`, `textStyle`, `padding`, `spacing`, `alignment` and `arrangement` directly. `current`, `onClick`, `animationSpec`, `colors` and `content` are passed directly too. The consumer probably treats those seven arguments as state objects and calls `getValue()` on them, so a raw value would fail at the cast. The same mismatch appears at other call sites, such as the `StateUpdateAction` construction, which wraps its captured values the same way.

I will wrap exactly those seven arguments with `R.MutableState.of(...)` and leave the others unwrapped. I will not change `ResultsListContent` to accept raw values, because other code probably relies on its state-typed signature. The wrapping only runs when the remember block rebuilds, which keeps the existing recomposition behaviour described in the comment above the block. A test should build the consumer through this lambda and check that each wrapped state returns the value that was captured. `ResultsListContent`'s constructor parameter order still needs a check against this call.